MainActivity has accumulated small Kotlin style problems that linters and the IDE flag. These include stray semicolons, a nullable `var` reader that is never reassigned, a redundant `toString()` call on a log line, and a local variable that shadows the `packageManager` property. The code should read as idiomatic Kotlin without any change in behaviour.

I want a no-behaviour-change cleanup. In the error path of the connection code, `br` is declared as a `BufferedReader?` var and then assigned on a separate line. It is never reassigned, so a single `val` initialisation works, and the type is inferred as non-null. Inside the read loop, `!line.isNullOrEmpty()` smart-casts `line` to non-null, so `Log.d("MyApp", line)` compiles without `toString()`. The loop condition stays as it is: it still stops at the first empty or missing line, as the comment says. The trailing semicolons after `return true` and `e.printStackTrace()` are redundant in Kotlin. In `isAppInstalled`, `val packageManager = packageManager` only copies the activity property into a shadowing local, so I drop it and call the property directly.

Nothing outside this file depends on these locals. There is no logic to test. Building the project, and ideally exercising the error-logging path and the app-installed check once, confirms behaviour is unchanged.